After a crel OC or crel RT edge is deleted in the editor, the activity edge it belonged to still lists it among its related crel relations. Saving then counts an edge that no longer exists. Deleting a crel edge should fully detach it from its activity relation so the save check stays correct.

Today the delete action loops over model.getAllCrelOCRelations() (and likewise getAllCrelRTRelations()), finds the edge whose ID matches crelEdgeCell, and removes it from the model's global list. The activity edge that owns it is never told. Its getRelatedCrelOCRelations() or getRelatedCrelRTRelations() list keeps the stale reference. The save check counts the crel edges listed in the activity edge, so it sees edges that were deleted. I fix this at deletion time rather than teaching the save check to cross-reference the model list. That way the activity edge's own list stays the source of truth, and any other reader of it benefits too.

Inside the matching branch I call getRelatedActivityRelation() and remove the edge from the matching related list, for both OC and RT. This assumes getRelatedActivityRelation() is never null for a crel edge. That still needs a look, because a null would throw here. Removing from the activity edge's list while iterating the model's list is fine, since they are different collections. A test should delete a crel OC edge and a crel RT edge, then assert the activity edge's related list no longer contains them and the save check passes.